The death procedure for the zombie king, and several other mob death and attack procedures in the mod, clutter their spawn and block-lookup calls with explicit (double) and (int) casts on coordinates that are already integers. This makes the code that places reinforcements and checks for bedrock hard to read and review, and invites mistakes when offsets are edited. I want these calls written plainly, with the coordinates passed directly, while keeping exactly the same behaviour. The king should still summon its zombies and vindicators at the same offsets, and only when it dies on bedrock.

Today the procedure reads x, y and z out of the dependency map. z is cast to int at extraction, and x and y are probably declared the same way. I will confirm that before editing, because everything below depends on it. The procedure checks whether the block at y - 1 under the king is bedrock, using func_180495_p on a BlockPos and comparing func_177230_c against Blocks.field_150357_h. If it is, a loop runs three times and spawns zombies four blocks out along each horizontal axis and vindicators thirty-four blocks out, all one block up. Every one of those calls wraps each coordinate argument in (double), and the BlockPos wraps each in (int).

If the coordinates are ints, none of those casts does anything. An (int) cast on an int is the identity. Passing an int expression such as x - 4 to func_70012_b, whose position parameters are doubles, widens implicitly and exactly. The arithmetic happens in int either way, because the old code already cast only after the subtraction. The casts only add noise and make the offsets harder to see. The bedrock check is the worst case: three casts hide what is really just "the block below".

The code suggests other options, such as reading the coordinates as doubles and dropping the int extraction, or factoring the repeated spawn blocks into a helper. I am not doing either. Switching to doubles would change which BlockPos constructor is chosen and could move where the check looks. A helper is a larger restructuring than I want here. The repeated if (!world.field_72995_K) blocks and the always-true null check on entityToSpawn stay as they are. The aim is purely to remove redundant casts with no change in meaning.

The edge case to watch is overload resolution on BlockPos. With int arguments, the int constructor is chosen both before and after, so the looked-up position is identical. If x or y turned out to be a double, dropping the (int) would silently select the double constructor. That constructor floors rather than truncates, which differs for negative coordinates. That is why I verify the declared types first. Large offsets near integer limits overflow the same way in both forms, since the sums were always computed in int. The yaw argument, random nextFloat times 360F, and the 0.0F pitch are untouched.

The same pattern appears across sibling procedures: the wizard death, the king death, the king zombie attack, the rainbow boss special attacks and the army spawn. Their spawn calls, explosion calls (func_72876_a), block placements (func_180501_a with a BlockPos) and teleports (func_70634_a) carry the same redundant casts and should be cleaned in the same way. For each of those I need to check that the local coordinate variables really are ints. Where a cast feeds a method with both int and double overloads, I need to make sure the chosen overload does not change. Other generated procedures in the project probably share the pattern and deserve a look too.

A test should pin down that behaviour is unchanged. When the king dies with bedrock directly below, three zombies and three vindicators appear at each of the four offset positions at y + 1. When the block below is anything else, nothing spawns. Coordinates should be exercised with negative values as well as positive ones, so that any accidental switch to flooring shows up. Nothing should spawn on the client side, where world.field_72995_K is true.